The banner ad slot's factory action, kind 4 of LinkShareAction, has no real home today. It sits in the screen-parts holder next to the tab indicator layer and the back-stack pop, which are still waiting on screen work. It also builds its request through an internal adapter rather than the standard AdMob request builder. I want the banner factory to live with LinkShareAction itself and to configure and load the AdView through the ordinary AdMob request API. Its behaviour should stay the same: size, unit id, an optional bottom-collapsible extra, and a listener that reports into the given state. Banners should load normally again.

Right now LinkShareActionScreenParts has three kinds. Kind 3 sets the layer's transform origin. The default case, kind 5, pops the navigation back stack. Kind 4 is built by the five-argument constructor that takes an AdView, an AdSize, a unit id String, a boolean and a MutableState. When invoked with the factory Context, it null-checks that context. It then sets the size and unit id on the stored AdView and builds an AdRequest from a DispatchAdapter. When the flag is set, it stores a "collapsible" = "bottom" bundle through storeAdMobExtras. Last, it attaches a NativeAdListener over the MutableState, calls loadAd, and returns the AdView itself rather than Unit.

The banner factory is ready, so it does not belong with the parts that wait on the screens. The request path through DispatchAdapter should be the plain AdRequest.Builder. The collapsible bundle goes in through addNetworkExtrasBundle keyed on AdMobAdapter, and build() produces the request.

I'll move the constructor and the case 4 body into LinkShareAction, which gains the Context, Bundle, MutableState, ad and Intrinsics imports it needs. The order stays the same: size and unit id before the request, extras stored before build(), and the listener attached before loadAd so load callbacks reach the state. The case keeps returning the AdView, not Unit.

In LinkShareActionScreenParts I'll drop the constructor and the case. I'll narrow both class comments to kinds 3 and 5. Callers that construct the five-argument ScreenParts need a look, since they must now construct LinkShareAction. With kind 4 gone from ScreenParts, any leftover i = 4 would fall into the back-stack default, so no constructor there should still set it.

AdManager gets a loadAdViewBanner helper that does the same configuration using an anchored adaptive size and reports loaded or failed as a Boolean. It also gets an isPurchased check for skipping the banner. These are worth keeping consistent with kind 4.

A test should check four things. It should confirm that invoking kind 4 sets the size and unit id and returns the same AdView. It should confirm that the "collapsible" extra appears only when the flag is true. It should confirm that the listener is set before loadAd. Finally, it should confirm that kinds 3 and 5 in ScreenParts still behave as before.